Every image-preview click handler casts each adapter item to ImageInfo before setting the image's on-screen bounds. The casts are noise, and they hide type mistakes until runtime. The image lists should read ImageInfo items directly, with wrong types caught at compile time.

When a thumbnail is tapped, the handlers here loop over mCompleteAdapter.getData() or mAdapter.getData(). Each item is cast to ImageInfo, and its bounds are filled from getViewByPosition on R.id.repair_image. The cast is probably there because the image adapter's data list is not typed as ImageInfo. The cleaner fix is to give that adapter ImageInfo as its element type, so getData().get(i) already returns ImageInfo. I prefer that to keeping the casts or suppressing warnings.

Once the element type is in place, I drop the casts in both handlers in this class. The same pattern in the leave, attendance and maintenance activities gets the same treatment, and the adapter declaration has to change with it. The outer onItemClick still receives a raw BaseQuickAdapter, which I leave alone. The loop logic is unchanged, so a test only needs to show that the code compiles and that tapping a thumbnail still opens the preview with the correct bounds.